The card binder does not build: the two-thumbnail card calls request methods that the image-loading library does not offer, and the hourly card asks the weather helper for the current entry by a name it does not have. Thumbnails should show the bundled mipmap while loading and on failure.

In the two-thumbnail branch, each Glide request is passed the bundled mipmap for its index through two methods named j and f. Those names are unclear, and they are probably not part of Glide's request builder. The comment says the mipmap goes along with the remote thumbnail. The sensible reading is that it should show while the image loads and stay if the load fails, so I use Glide's placeholder and error with the same resource. I prefer that to dropping one of them, because a failed load should still show the bundled image rather than an empty view.

In branch 3, the call to WeatherUtils.getCurrentHourly probably needs to become the helper's actual accessor, getCurrentItem. I still need to check that it returns a nullable entry, since the null check and the empty-list path depend on it. A test should cover a null current entry, which leaves the six items untouched, and a failed thumbnail load, which shows the mipmap.